The bridge handlers that read arguments from a value set still wrap every `objectValue(key, SomeType.class)` call in an explicit cast to that same type, for example `(Context)`, `(ViewGroup)`, `(List)`, `(Map)` and `(Bridge)`. The lookup already returns the requested type, so these casts add nothing but noise. The IDE and compiler flag them as redundant, and they make the dispatch branches harder to read. I want these redundant casts gone from the unified native ad bridge and the sibling bridges, with no change in behaviour: the same values, the same null handling and the same results for every function type.

In `NativeUnifiedAdBridge`, most function-type branches pull their arguments with `args.objectValue(key, Type.class)` and then cast the result to `Type`. Branch 40055 fetches a `Context` this way. Branch 40056 fetches a `Context`, a `ViewGroup`, `FrameLayout.LayoutParams` and two `List`s. Branch 40059 fetches the CTA view list, 40009 the `Bridge` callback, and 40014 the `Map`. Branch 40054 even casts to `View` only to test the result with `instanceof NativeAdContainer`. Other code already assigns `objectValue` results directly to typed locals without a cast, such as the `ViewGroup` and layout params in `NativeAdBridge`'s 40056 branch. That tells me the method's return type follows its class argument, so each cast restates what the compiler already knows.

The plan is to remove only the cast that exactly repeats the class literal passed to `objectValue`. I could go further and make the raw `List` and `Map` locals generic, or collapse the `String.valueOf(...)` calls whose results are discarded. Both would be separate changes with their own questions, so I leave them alone. The raw types stay raw.

Some casts must stay. The `(T) Boolean.valueOf(...)` and `(T) new NativeAdContainer(context)` returns are unchecked conversions to the method's generic return type and are still needed. The downcasts `(NativeAdContainer) viewGroup` in 40056 and `(MediaView) viewGroup` in 40058 narrow a `ViewGroup` to a subtype, so they are real casts and remain. In 40058 the `Object option` was never cast, so nothing changes there. I need to keep that line between "repeats the declared type" and "narrows the type" in mind at every site.

Behaviour should be identical. A cast to the same static type does no runtime check that the assignment would not already do. A null result stays null through both forms. So the 40054 comment still holds: a null or absent view is not an instance of `NativeAdContainer`, and the branch returns false. The null-context guards in 40055 and 40057 see the same values. In 40009 the unconditional assignment still clears the stored bridge when null is passed, as its comment says.

The same pattern shows up elsewhere, so I'll sweep those files too. `NativeUnifiedAdLoaderBridge` has `Map`, `Bridge`, `String` and `Context` reads. `NativeExpressAdBridge2` has its 40014 map and 40009 callback. `NativeAdBridge` has the one remaining `Context` cast in 40056. `HeaderMap` has casts that restate parameter types in `put`, plus an array cast on `toArray(new UpnpHeader[...])`, which already yields `UpnpHeader[]`. Any other bridge with this idiom probably deserves the same treatment, and a project-wide search for `) args.objectValue(` and `) valueSet.objectValue(` should find the rest.

For verification, the build should compile cleanly with no new unchecked warnings, since removing a same-type cast on a generic return should not introduce any. Tests worth having, or re-running if they exist, should pin down the observable contract. 40054 returns false for a null view and true for a `NativeAdContainer`. 40055 and 40057 return null for a null context and a view otherwise. 40009 with null clears the callback. 40014 reports a loss only under the documented map contents. `HeaderMap.put` and the header-array lookup return the same results, including an empty array when a type has no headers.